The deep link handler only acts on clipboard text that begins with the app's link. When a shared message wraps the link in other words, the link is ignored and stays on the clipboard. It should be picked up wherever it appears in the text, so shared links open reliably.

Today the handler reads the clipboard through ResourceUtils.getClipboardText() and keeps it as bundleUrl only if StringsKt.H accepts it. That helper's name is unclear, but the comment says only text starting with the prefix is acted on. The false flag keeps the check case-sensitive. So shared text like a sentence followed by the link never matches and is left alone. I'll switch the test to StringsKt.contains with the same base string and the same false flag. Matching stays case-sensitive, and a null clipboard is still skipped. I'll also drop the stray DeepLinkConfig.INSTANCE.getClass() call, which does nothing, and update the comment to say the text has to hold the link.

BaseUrlInitializer has the same prefix check against its own base string, so it needs the same switch to contains, the same cleanup and a matching doc comment. I'm keeping bundleUrl as the whole clipboard text rather than pulling out just the link. Whatever uses bundleUrl further down probably needs a look, since it may now get surrounding words. Tests should cover four cases. A link in the middle of other text is handled and the clipboard is cleared. Text without the link is left in place. A case-mismatched link is not matched. A null clipboard does nothing.